Two home-screen flows break in ordinary use. When two people message me, I can tap the first person's band on the home screen, chat, and close it. Tapping the second person's band afterwards should open a chat with that person, but this does not reliably happen. Separately, on the narrow layout, opening Nearby from the collapsed panel and then closing that page should return me to the panel's entries, and Create should then show the composer. Page changes in the sheet currently push it away. Both flows need to work and stay covered by tests.

Right now openUserChat in MainViewModel builds the chat synchronously. It uses findUser, and if that returns nothing it falls back to a bare User carrying only the code. A chat opened from a home band for someone I have never looked up therefore gets a contact with no details. MainActivity.openSingleChatFromNotification already resolves a known user first and then asks the server. I want openUserChat to do the same, so it will launch in viewModelScope and go through getUser, then loadUser, then the bare fallback. updatePresentationState also assigns activityPanel.chat directly. I will route it through activityPanel.openChat so that every chat opening takes one path. I still need to confirm that this path is what lets a second chat open cleanly after the first has been closed.

The panel problem comes from setExpanded. CreateScreen calls it after a page change, and it forwards straight to setPanelExpanded. In the wide layout that is correct, because the column should leave its expanded width. In the narrow sheet it collapses the sheet out from under the page, so moving from Nearby back to the entries and then into Create loses the surface. I will make setExpanded act only when activityPanel.column is true. The two onOpenDetail callbacks in CreateScreen really do want the panel folded before they navigate to a detail destination, so they will call setPanelExpanded(false) directly rather than rely on setExpanded.

Making openUserChat asynchronous has a cost. Tests that read main.startChat.contactUser immediately after a click or after openUserChat can now see stale state. The setting, square, and chat tests need to wait on a condition instead of asserting right away, and the chat test has to wait for the lookup before it calls startConversation. A timeline-row test in the main suite can confirm that the looked-up user really arrives. It does this by checking that the call channel name is the two ids sorted and joined, which only works if the peer's id is known.

This test class gains two tests. The first sets up two peers, Ravi and Lin, with nicknames, and has each send me a message. It waits until homeNotifications holds two chat_single items. It then finds each band in the unmerged tree as the sender's name with a sibling carrying the chat-message kind label. It opens Ravi's chat, closes it with the chat_close button, waits until that button is gone, then opens Lin's band and waits for chat.conversation.targetCode to become Lin's code. Waiting for the close to disappear matters, because otherwise the second tap could land while the first chat is still up.

The second test logs in, simulates a location fix, and shows the main screen. It taps near the bottom of the root node, which is where the collapsed panel sits. It then waits for a clickable Nearby entry to appear and taps it. Next it checks that the nearby-people heading exists and that the backend records my lastLatLng as the simulated fix. It closes the page through the hide_keyboard description and taps Create. Finally it waits for the map_your_location text, which is the sign that the composer is showing.

The imports this file needs are onFirst, click, isRoot, hasClickAction, hasContentDescription, and Offset. Everything but the nearby-people heading check is gated on await rather than on a single waitForIdle, because the user lookup and the panel transitions are no longer immediate.